Several local variables and fields in the player and lineup code have names that mislead readers. In MainActivity the player fragment is held in a field called playerproFragment, and the parsed on-air playlist item is named chatObj, though it has nothing to do with chat. Similar vague or wrong names appear in the related player screens. Rename them so each name says what it holds, without changing behaviour, so the parsing code is easier to read and maintain.

In MainActivity the field playerproFragment holds the PlayerFragment that is swapped into R.id.content_sub. The "pro" part tells a reader nothing. The JSON parsing that builds the now-playing text reads the first entry of "ConsolePlayListItems" into a variable called chatObj. From it the code pulls ArtistInfo, Album, Film and Title, so it is plainly a song item. I want to rename these to playerFragment and songItem. The same pass covers sibling code where names mislead. In PlayerFragment, previousSongName actually holds whichever title was loaded last, and program entries labelled Prev and Next are really the up-next and later slots. Anonymous names like objAray, objPrg1, c and c2 also get meaningful names.

This is a pure rename. I keep each lookup key, index and string build exactly as it is. That includes the trailing artist space noted in the comment, which leaves two spaces before the album. I don't fix the index-based accesses that can throw, since that would mix a behaviour change into a readability change. Every use of each renamed field has to change with its declaration. Any other references to playerproFragment elsewhere in MainActivity still need a look so the build stays clean. No new test is needed beyond the existing build and the app behaving the same. A check could confirm that the now-playing string for a sample response is unchanged.